The application's Hilt component is still built with the Hilt `ApplicationContextModule` passed to `applicationContextModule(...)`. The component builder now expects the application module through `applicationModule(...)`, so `ComponentApplication` needs to construct the component that way again for the app to compile and start.

Today `ComponentApplication` gives `ApplicationComponentManager` a `ComponentSupplier`. That supplier's `get()` calls `TallaLorComponent.builder().applicationContextModule(new ApplicationContextModule(componentApplication)).build()`. The component's builder now takes the application module through `applicationModule(...)` instead, and that method probably accepts `D9.a_2`, which wraps the application instance. The `D9.a_2` name is unclear, so I still need to check that its constructor takes the `Application`. I'll pass the same `componentApplication` reference as before and drop the now-unused `ApplicationContextModule` import.

The component itself is being revised at the same time. Its view-model key list now calls `provideViewModelName()` on the ForgotPassword, SignIn, SignInWithEmail and SignUp holders, so those holders must expose that method. A test should build the application component and confirm it resolves the application context and the full view-model key list without a missing-binding error.